Unregistering an observer from a user data manager sometimes leaves it registered. When the same observer appears twice in a row in a listener list, only the first entry is removed, so the observer keeps getting callbacks. Removal should drop every entry for that observer.

In removeObserverFrom the loop walks the list from index 0 upward and removes matching entries by index. After a removal, the next element slides into slot i, but the loop then increments i and never looks at it. The existing comment even admits this: of two adjacent entries for the same observer, only the first goes. Entries whose referent was collected are left alone, and I keep that behaviour as it is.

The smallest fix is to walk from the last index down to 0. Removing at i then only shifts elements at higher indices, which have already been checked, so nothing is skipped. Stepping i back after each removal would also work, but counting down is simpler and less error-prone. The redirector branch at the top of the method stays as it is. I also rewrite the comment to describe the new behaviour. A test should register one observer twice in a row, plus another observer, remove the first, and check that both of its entries are gone while the other observer remains.